Some callers build FetchImageParams through factory names the class does not have: forUri taking a Uri or a String, fromUriString, and fromUriResized. Those calls fail to compile. The class should accept these names and behave exactly like the existing factories, so the callers build without being rewritten.

FetchImageParams already has the behaviour these callers need. fromUri builds from a nullable Uri, fromString builds from a string, and fromUriWithSize sets a target width and height. What is missing is the names. The cleanest fix is thin @Nullable static aliases that delegate to those factories and copy no logic, so the builder path stays in one place. Renaming the callers would also work, but there are several of them, and the aliases are cheap. The forUri(String) overload sits beside forUri(Uri), so a bare null argument becomes ambiguous. Callers probably pass typed values, but I still need to check that.

Null handling follows whatever the underlying factories do. The forUri(Uri) and fromUriResized aliases keep the @Nullable on the uri parameter, and the string aliases take their parameter as fromString does. A test should check that each alias gives the same result as its target for a normal input, and that a null Uri behaves the same way through both names.